The response parser in HomeFragment builds two lookup maps with names that say nothing about their contents: hashMapSections and, worse, a bare hashMap. Anyone reading the slide-building loop has to scroll up to find out that one maps section ids to section names and the other maps position ids to "position:parameter" strings. Please give these maps names that describe what they hold, without changing any parsing behaviour.

When the response is parsed, a map from section id to SecName is filled from the "Sections" array. A second map, keyed by position id, is filled from "Positions" with the position and parameter joined by ':'. The "Slides" loop then reads the second map through slideposition to call setSlideposition, and reads the first map through each image's section to build a SlideImageModel. Today these maps are called hashMapSections and hashMap. That naming describes the container type rather than the data, and "hashMap" gives no hint at all that it holds positions. I'll rename them to sections and positions, which match the JSON array names they are built from. The existing comments already explain the value formats, so clearer names are all that is missing.

This is a local rename inside one function. Both maps stay HashMap<String, String>, and the lookup semantics stay the same, including a missing key giving null for both the slide position and the image section. I considered a typed wrapper or Map<String, Pair>, but that would change what setSlideposition receives and would go beyond the ask. I need to catch every use, namely the writes in the two fill loops, the slideposition lookup and the section lookup inside the image loop, and make sure none of the new names shadow an existing variable in that scope. There is no behaviour to test beyond what existing parsing coverage already exercises, and compiling is the real check.